The two-argument `findAssociationEnd(Type, String)` in the repository interfaces returns an array of ends, but it shares its singular name with the four-argument overload that returns one Property. That is confusing enough that each interface carries a comment warning about it. The lookup should have a name that says it returns several ends, so callers can tell the two apart without reading the docs.

The repository interfaces overload `findAssociationEnd`. The four-argument form returns a single Property. The two-argument form, given a type and a role or property name, returns a Property array. In this UMLModelManager, the two property-synchronisation paths call the two-argument form. One renames ends when `jpname` differs from `upname`, the other when `mname` does. Each loops over the returned array and sets the name, and in the first case also `setIsStatic`. Because the names match, a reader sees "find one end" while the code iterates many. The interfaces patch over this with javadoc caveats instead of a clearer name.

I am renaming the two-argument overload to `findAssociationEnds` in every repository interface and dropping the caveat comments, since the plural name now says what they said. Keeping the overload and improving the docs would leave the call sites just as misleading. Every caller has to switch to the new name, here and in the other UMLModelManager. The implementing classes probably need the same rename, which I still need to check. The behaviour stays the same, so existing tests that rename properties bound to several association ends should keep passing. A test should confirm that all matching ends get renamed.